The reward-video test for the Pdd helper no longer reflects how the SDK starts up and launches its ad screen. It waits for a request-timeout config value of 3000 that it should not depend on, and it looks for the started ad activity on the test's own Application, where it may never appear. The test should wait for the SDK's real readiness signal and find the launched activity wherever the SDK starts it, so the load/show/close flow stays covered.

Right now the test calls `PddRewardVideoHelper.initSdk(app, "app1&key1", true)` and then blocks until `ConfigsManager.getInstance().getRequestTimeout("app1_reward", 0)` returns 3000. That couples the test to one config value coming back from the backend, not to the SDK being ready to load. The load step needs the encryption layer to be usable, so the better wait is for `EncryptUtils.getInstance().isKeyExpired()` to turn false. That means init has finished and a load can go out. I am not asserting anything about the request timeout any more, so the `ConfigsManager` import can go.

The second issue is where `showRewardVideoAd` starts `RewardVideoAdActivity`. The test polls `shadowOf(app).getNextStartedActivity()`. The SDK probably starts the activity through the Application held by `AdManager`, not through the one passed in. If those are different objects in Robolectric, the shadow on `app` never sees the intent and the await runs until it gives up. Polling `shadowOf(AdManager.getInstance().getApplication())` puts the check on the context that actually launches it. The rest stays the same. The captured intent still builds, sets up and destroys `RewardVideoAdActivity`, and the test still asserts the events "load pdd Ad bid-pdd-1", "show", "close" in that order. Nothing outside this test file needs to change.